TextItem's code is harder to read than it needs to be because some names are unclear or misleading. The line-wrapping routine keeps the start of the current line in a variable called `lsx`, which says nothing about its purpose. The public `setFont(int, int, int)` names its first two parameters `style` and `substyle`, although they are really the font face and the font style as Font.getFont expects them. Callers reading the signature are misled. Please rename these so the code describes itself, with no change in behaviour, wrapping results or the public method signature's types.

Right now the wrapping loop in TextItem tracks the index where the current line begins in a local called `lsx`. Every use treats it as a line start. It bounds the inner while loop, which grows `lineCharPos` until the substring from `lsx` reaches `targetWidth`. It is advanced to a newline's index, recorded in `lineOffsets`, and then bumped past the newline. It is set to `wordEnd` when a break is found at a space or period, and it ends the outer do/while once it reaches `length`. The comments already talk about "the next line starts at", so `lineStart` is the obvious name.

`setFont` forwards its three ints straight to `Font.getFont(face, style, size)`. The current names `style` and `substyle` misdescribe that order. The first argument is the face and the second is the style, so anyone filling in the call from the parameter names could pass values in the wrong slots. Renaming them to `face` and `style` matches the Font API. The `size` parameter and its use in the `Font.SIZE_LARGE` gap check stay as they are.

I am doing a pure rename, not a restructure of the wrapping loop. Its newline handling, with `wordEnd = -2` as a sentinel and the recorded offset pointing at the newline so paint can strip it, is subtle. The behaviour around it has to stay identical. So every occurrence of `lsx` changes in step: the loop bound, the substring start, the charAt lookups, the `wordEnd` computation, both `lineOffsets` appends, the increment past the newline, the assignment from `wordEnd` and the loop termination. Missing one would not compile, so the compiler guards against partial renames. The comment that mentions `lsx` by name also needs updating to say `lineStart`, or it will point at a name that no longer exists.

Outside this file, parameter names are not part of the Java call contract, so callers of `setFont` need no change. It is still worth a quick look at call sites to confirm they pass face, style and size in that order. If a caller was written against the misleading names, the rename will make that easier to see, but fixing such a caller is a separate matter. `lsx` is a local, so nothing else depends on it.

A test should pin down that wrapping is unchanged. Text with no breakable characters should split at the width limit. Text like the "ab cd ef" example should break after the last space and record 6. Embedded newlines should produce offsets at the newline index, and a string shorter than the width should yield one line. Comparing `lineOffsets` and `lineCount` before and after for the same font and width is enough. For `setFont`, a check that the resulting font has the face, style and size that were passed in confirms the argument order.